When a Sohu sign-in succeeds at the OAuth step but looking up the user afterwards fails, the app still treats the user as logged in. It hides the login button, sets the logged-in flag, saves the token and posts an empty share id to the server. A failed user lookup should count as a failed sign-in. Nothing should be kept or sent, and the user should be told.

In SetView's Sohu completion handler, the code reads the token first, builds the AccessToken, hides weibo_btnButton and calls Global.getInstance().setWeiboLogined(true). Only after that does it create a TBlog, set the OAuth2 token and call showUser(). If showUser throws, the exception is only printed, user_id stays "", and the handler carries on. It puts that empty string into the shareid map posted as request 112, and the logged-in state has already been set. The order is the cause: the user's id is fetched after state is committed. I'll move the TBlog lookup to right after reading the token. On an exception it shows a short "登录失败！" Toast and returns, so no flag, preference or post happens. That beats patching each later step to skip on an empty id, because one early return covers all of them.

InfoActivityTest's Weibo test needs a failing case. It logs out, points TBlog.SERVER at an unreachable local port, runs the Sohu login, and restores the server in a finally. It asserts that the weiboLogined pref and Global's flag are false, weibo_Button1 is visible again, and the share request count is still 2.